The camera setup code in CameraActivity uses misleading variable and parameter names. The value called smallerSize is really the largest JPEG output size, and there is already a comment apologising for that. The array of preview output sizes is called largestArea, and chooseOptimalSize takes parameters under those same names even though one is a list of candidates and the other only supplies an aspect ratio. I want these names to say what the values actually are, so readers do not misread the preview-size logic. Camera behaviour must stay exactly the same.

Right now the camera setup takes the largest JPEG size from the stream configuration map, by area using CompareSizesByArea, and stores it in smallerSize. A comment has to point out that the name is the opposite of the truth. That size is used to create the ImageReader, with maxImages 2. The SurfaceTexture output sizes go into largestArea, and chooseOptimalSize takes the same names. Inside it, smallerSize supplies w and h for the integer aspect-ratio check, and largestArea is both the list it loops over and the fallback when nothing qualifies, where it returns element 0. None of these names describe what the value does, which makes the aspect-ratio check hard to follow.

I will rename only. At the call site, smallerSize becomes largestJpegSize and the "despite its name" comment shrinks to a plain description. The preview array becomes previewSizes. Inside chooseOptimalSize, I name the parameters by their role in the function rather than by what the caller passes: choices for the candidates and aspectRatio for the reference size. The function only cares that one is a pool and the other gives a ratio, so role-based names keep it readable if it is ever called with other inputs. I considered calling the parameter largestJpegSize as well, but that would tie the helper to one caller. The inline comment that mentions smallerSize has to follow the new name.

Logic stays the same: the integer check size.height == size.width * h / w, the bigEnough filter, choosing the minimum by area, and the choices[0] fallback. No test should change behaviour. At most, an existing test for chooseOptimalSize that uses named arguments would need the new parameter names. I still need to search the project for other references to the old identifiers before building.